The app's kotlinx Json that Koin provides at start cannot read offers, landing page, displayable or merchandised category answers by itself. Each caller has to wrap it and install the offers' polymorphic serializers by hand. The Json built at start should already read these answers, so callers and tests can use it as is.

Today buildSerializersConfiguration only adds a module with the TalroTor answers. Each interface in the package reads as its Kxs class, and other implementations are written through their ProductMapper mapper. The offers' polymorphic serializers are left out. That is why the start-up tests each build a new Json around the Koin one: one calls registerPolymorphicSerializers, one calls registerDisplayableSerializers, and one calls configureSerialization with defaultKxsConfig. This is scattered and easy to forget in production code.

I will call offers' registerPolymorphicSerializers on the JsonBuilder at the top of buildSerializersConfiguration. It probably adds to serializersModule, and the TalroTor module is then combined with the current module through plus, so both should survive. I still need to confirm that its registrations don't clash with the answer ones. I will also update the KDoc. The tests can then take the Koin Json directly. They should check that offers' sort groups, the taxonomy with merchandised categories, and slp answers all decode with it.